The render canvas type is still called by the opaque name sprsPb across the rendering code: this block-stacking class, shadow effects, shape drawing. That makes the code hard to read and maintain. The type should get a meaningful name everywhere it is used, with behaviour unchanged.

In this class sprmUb, the content field, the no-argument constructor, the getter spr__ and the parameter of spr___22 all use sprsPb. spr___22 stacks a canvas block at the running totalHeight offset and then grows the total. Other classes take the same type too. ShadowEffect's visitor overrides spr___4 and spr___65, along with applyShadows, accept it. Shapes_XLSXShape stores the result of sprNUa.spr___17 in it. The name says nothing about the type's role, which is a container that holds a transform (spr__, spr___78) and child content to render. So I am renaming it to RenderCanvas. That is clearer than adding a wrapper or an alias subclass, which would leave two names for one thing.

This is a pure rename. The stacking logic and the documented offsets are untouched: heights 10 then 15 still give offsets 0 and 10. Every import, field, parameter, local and override signature has to switch together. If they don't, the @Override methods in ShadowEffect no longer match RenderTreeVisitor and compilation fails, so the base visitor and sprNUa probably need a look too. A test should pin down that spr___22 still produces the same offsets and total.